The code base has many redundant casts, where a value is cast to the type it already has. One example is the cast of the result of getColumns(true) to List<TableColumn> when saving JXTable column state in SwingProperties. Another is the (Object) cast on a column identifier. These casts clutter the code and raise compiler and IDE warnings. We want them gone without any change in behaviour.

In SwingProperties, the code that writes JXTable column state casts the column model to TableColumnModelExt. It then casts the result of getColumns(true) to List<TableColumn> again. Further down, it wraps tc.getIdentifier() in an (Object) cast before passing it to String.valueOf. My view is that getColumns(true) already returns a List<TableColumn>, so the outer cast adds nothing. The identifier is presumably typed as Object, so the inner cast does nothing either. The cast to TableColumnModelExt is needed to reach getColumns(true), so it stays.

One edge case needs care. Dropping the (Object) cast must not move the call to the String.valueOf(char[]) overload. That would only happen if getIdentifier returned char[], which I don't expect. The same cleanup runs across other classes as well, such as Purchase, HotKeyListener and MainFrame. For each of those, the removed cast has to match the declared type, or the code won't compile. A compile with the warning for redundant casts turned on should pin this down. So should a round trip of saving and restoring a table's column order, width and visibility.